The feed post model's getters are misnamed. The post text comes from getAuthor, the reply count from getBody, the catalog type from getTotal, and so on. Adapters and tests read data through names that describe other fields. This invites bugs. The fields and accessors should be named for what they actually hold.

ThreadPostResult uses names that do not match what the fields carry. PostAdapter decides whether a post is a diary by checking getTotal() == 2. It sets the content text from getAuthor(), the user name from getTime(), and the time from getAvatar(). It treats getFlag() above 6 as a pinned post and getPosition() above 0 as a picture row. DiaryAdapter also reads getSubject() as the view count and getTip() as the picture URL. I am renaming the fields and getters to message, author, dateline, replyCount, viewCount, catalog, displayOrder, picCount, picUrl and so on. Then every caller reads the accessor that matches what it displays. Any parsing that fills these fields probably needs the same renames, and that still needs a look.

This test file has to follow the rename. The chat-filter check compares the post type, so it moves from getTotal() to getCatalog(), still expecting 1. The refreshed-page check compares the post text "第7条", so it uses getMessage() instead of getAuthor(). The assertions keep their expected values. The test pins down that behaviour is unchanged and only the names now tell the truth.